The lottery status screen does not compile. It imports the won-coupon display models from a `lottery.status.items` package without the `ui` segment, and that package does not exist. It also calls a `postEvent` helper that is not available, and an unclear `e()` on the nav controller. I want the screen building again, with the error path behaving as intended: broadcast that the lottery was quit, then leave the screen by navigating up.

Today `LotteryStatusFragment` imports `LotteryWonCouponDisplayModel`, `LotteryWonCouponsFooterDisplayModel` and `LotteryWonCouponsHeaderDisplayModel` from `de.ralmetra.app.android.lottery.status.items`. Its sibling items already live under `ui.lottery.status.items`, and the header and footer models are being declared there too. So I repoint all three imports to the `ui` package. I expect `LotteryWonCouponDisplayModel` to end up there as well, but that still needs a check.

In `showError`, the code calls `postEvent(LotteryQuitEvent())` and then `findNavController().e()`. The name `e()` is unclear. Both the fragment and `LotteryStatusClickListener` use it where going back is meant, so I replace it with `navigateUp()`, the standard NavController call. For the event, I use the `post()` extension from `ui.shared` on the event itself, since `postEvent` is not the helper that should be used here. The ordering stays the same: first the quit event goes out so listeners can react, then the screen pops.

Several other pieces move in step with this:
- The click listener drops `CartDialogClickListener2` in favour of a plain `DialogInterface.OnClickListener`.
- The won-coupon view holders override the base class's current bind method.
- Probably further call sites of the old package still need fixing.

A test should check two things: that `showError` posts exactly one `LotteryQuitEvent`, and that it then navigates up rather than to some other destination.